Deleting an item from the viewed-products history in HistorySecondPresenter is unreliable. The delete request has no explicit background scheduler, so it can end up running its network work off the intended thread. It is also tied to the view's lifecycle in a generic way rather than to the fragment's destruction. Deleting should run off the main thread, show and hide loading correctly, and stop cleanly when the hosting fragment is destroyed.

The delete chain starts from mModel.deleteHistory(kjglMap). It goes straight into retryWhen(new RetryWithDelay(3, 2)), then doOnSubscribe to show loading, observeOn(AndroidSchedulers.mainThread()), doAfterTerminate to hide loading, and finally RxLifecycleUtils.bindToLifecycle(mRootView). Nothing sets where the upstream subscribes, so the request probably runs on whatever thread subscribes, most likely the main thread. I'll add subscribeOn(Schedulers.io()) right after the model call so the request and its retries run on io. observeOn keeps delivery on the main thread. I still need to check that Schedulers is already imported in this file, because only the RxLifecycle imports are new.

For the lifecycle, bindToLifecycle picks the end event by itself based on the lifecycleable type, and here that is not what I want. This view is a fragment, so I'll compose with RxLifecycle.bindUntilEvent on the subject from provideLifecycleSubject(), ending at FragmentEvent.DESTROY. That needs a cast of mRootView to FragmentLifecycleable. The cast will throw if this contract's view is ever hosted by an activity, so I should confirm that every implementer of ViewedProductContract's view is a fragment. A test should check three things: the delete runs on an io thread, onNext arrives on the main thread, and destroying the fragment disposes of any pending request.